The operator-list screen for BBPS bill payments calls its JSON parser and RecyclerView through short, opaque names like `d_2().j(...)` and `w0()`. These are hard to read or maintain. It should use the normal library calls and keep the same parsing and list behaviour.

Today UtilityBillPaymentBavActivity parses the "data" string from the response into a list of BbpsOperatorListData through `d_2().j(data, type)`, using a TypeToken-derived type. That list becomes the full `operators` list that later searches filter from. When the RecyclerView is set up it calls `w0()`. Nobody reading the code can tell what either call does. They look like Gson's `fromJson` and RecyclerView's `scheduleLayoutAnimation`, judging by the argument shapes and the TypeToken import.

So I import Gson, call `Gson().fromJson(data, type)`, and call `scheduleLayoutAnimation()` in the RecyclerView `apply` block. Sibling activities are getting the same treatment, with readable Volley and MaterialDialog calls. I should check that nothing else still needs the `f7.d_2` import, and that both replacements really behave like the old calls. A test should check that a sample operator JSON array parses to the same non-empty list and hides the loader. It should also check that search still filters from that list.